In settings, the "invite" and "share" entries are only covered for the copy-link option on the share board. Nothing checks what happens when a real platform such as WeChat is picked. That path should send the invite link, including the user's main_id, together with its thumbnail. It needs a test so it does not silently break.

The existing settings test sets the system property umeng.shareboard.click to "复制链接", which drives the share board stub to choose copy-link. It then taps tv_yaoqing and tv_share and reads the clipboard to confirm each link. The platform branch is never exercised, so nobody checks whether the fenxiang.do link with main_id reaches a platform share or whether a thumbnail is attached. I am extending this same test rather than writing a new one, because it already has the opened SettingActivity and mainId. I am also renaming it to inviteAndShareCopyOrSendTheirLinks so the name covers both paths.

The stub probably logs the platform shares under the tag "umeng". My plan is to set the property to "WEIXIN", clear ShadowLog so the earlier copy actions cannot match, tap tv_yaoqing, and require a log line that starts with "share WEIXIN: " followed by the invite URL and a " [". The bracket is where the thumbnail part begins. I match only up to the bracket, since the exact thumbnail text still needs a look at the stub and should not be pinned here. The test needs the ShadowLog import, and the stub's log format has to stay in line with this prefix.